The game screens tie their delayed timer subscriptions to a composite disposable through a helper extension that lives in the achievement package, `app.achievement2.addDisposable`. That is an odd home for a general Rx utility, and it duplicates what RxKotlin already offers. Game code, including the CT two-tick consumer, should register subscriptions through the standard RxKotlin extension instead. Disposal behaviour must stay exactly as it is.

In this consumer, each delayed step builds a timer observable, subscribes a `ck.g_2` lambda observer to it, and hands that observer to `addDisposable` so the pending timer is cleared along with a composite. There are three kinds of call site. Two run in the correct-answer branch with the `disposable` passed in, one runs on the wrong-answer path with the same `disposable`, and one is the 400 ms case that uses `fragment.disposables`. The helper comes from `app.achievement2`, so game logic depends on the achievement feature for something that is really a general Rx utility. RxKotlin's `addTo` does the same job, adding the receiver to a CompositeDisposable, so I'll switch to it. It is better than moving the helper to a neutral package of our own, because there's no reason to keep a hand-rolled copy.

The same swap is needed in every file that uses the old helper. Kotlin call sites use `observer.addTo(...)`, and where the old function was called with the observer as its first argument, the call becomes a receiver call. Java call sites use `DisposableKt.addTo(observer, composite)`. Each call keeps the same composite it had before, whether that is `disposable`, `disposables`, or `disposables3`. After that, the old helper probably has no users, but I should check before removing it. A test should confirm that disposing the composite cancels the pending timer, so the animator step never fires after the composite is disposed.